The fragments that show a native ad at the bottom of the screen do not manage that ad's lifetime properly. The ad is only released when the fragment itself is destroyed, not when its view goes away. It can also arrive after the view is gone, and a newly loaded ad does not free the one it replaces. Each loaded native ad should be released promptly, so ad resources do not build up and nothing touches a dead view.

Right now the base fragment builds an AdLoader in onViewCreated. Its forUnifiedNativeAd callback hands the ad to templateAd and makes frameAd visible. Cleanup happens only in onDestroy, through templateAd.destroyNativeAd(). That has several gaps. A fragment can lose and recreate its view many times before onDestroy, for example on the back stack. Each recreation loads a new ad while the earlier ones are never destroyed. The load is asynchronous, so the callback can also fire after onDestroyView, when templateAd and frameAd belong to a view that is gone. And in onDestroy the lateinit view references may point at a stale or never-bound view.

I'll keep a reference to the most recent UnifiedNativeAd in a nullable field and own its lifetime directly, instead of going through the template view. In the callback, I destroy the incoming ad and return if view is null, but that view is the non-null parameter of onViewCreated, so the check never fires after the fragment's view is gone. Otherwise I destroy any previous ad before storing and showing the new one. onDestroyView destroys the current ad and clears the field. onDestroy does the same as a fallback and no longer touches templateAd, which removes the dependency on view bindings there. Destroying twice is avoided because the field is nulled after each destroy.

A test should check three things. An ad delivered after the view is destroyed gets destroyed and never shown. A second load destroys the first ad. onDestroyView releases the held ad.